The ContinuationImpl class in package unnamed is hard to read or trust because everything it touches has opaque short names. It extends z71, stores u71 and s71 values, calls c(t71.a_3), b(this) and a(intercepted), overrides d(), and checks nulls with v91.e. Nobody can tell which coroutine contract it meets. It should be written against the standard Kotlin coroutine types and the Intrinsics null checks, with the same behaviour. That way the interception and release logic can be reviewed, and the class fits the code around it, which is moving to the same types.

The class now holds an optional context and a transient cached interceptor wrapper. intercept() returns the cached value when there is one. Otherwise it asks the context for the element keyed by t71.a_3 and calls b(this) on it, falling back to this when there is no interceptor or the call returns null. The overridden d() does the reverse. If a distinct intercepted continuation exists, it takes the same element from the context, null-checks it with v91.e, casts it to t71 and calls a(intercepted); either way it finally stores a81.b as a completed marker. getContext() null-checks _context through v91.e. The one-argument constructor takes the context from completion when there is one, and null otherwise.

The shapes match kotlin.coroutines one for one. s71 is Continuation, u71 is CoroutineContext, t71 is ContinuationInterceptor, and a_3 is its Key. c is get, b is interceptContinuation, and a is releaseInterceptedContinuation. d is releaseIntercepted, z71 is BaseContinuationImpl, and v91.e is Intrinsics.checkNotNull. Sibling classes are making the same move: v91.g becomes checkNotNullParameter and w91/z81 become Lambda/Function1. So I map to those real names and keep the code close to its current form, rather than rewriting the logic. A rewrite would make it harder to confirm that nothing changed. The override only holds if the parent really declares a protected releaseIntercepted(), so I need to check the BaseContinuationImpl this class ends up extending. ContinuationDebug in this package refers to a BaseContinuationImpl with no import, so I should check whether the base is meant to be the kotlin.coroutines.jvm.internal one or a local class.

The completed marker needs its own decision. I am replacing a81.b with CompletedContinuation.INSTANCE, and I have to confirm it resolves in package unnamed, because it is not among the imports. Some edge cases must stay exactly as they are. The reference check intercepted != this must not release a self-interception. A null completion still leaves _context null, so getContext() fails fast. The raw Continuation local in intercept() stays as it is.

A test should pin down several behaviours. It should check that intercept() returns the interceptor's wrapper and caches it, so a second call does not call the interceptor again. With no interceptor, or one that returns null, intercept() should return this. After releaseIntercepted(), the interceptor should have received the wrapper exactly once, and the field should hold the completed marker. With no interception, release should not touch the interceptor. getContext() should throw when the class is built with a null completion and no context.